Fragments across the app obtain their view models in inconsistent ways: some use the stock fragment `viewModels` delegate and some use custom owner producers. The splash screen's activity-scoped `SplashViewModel` should be resolved through the project's common mechanism. Activity scoping must stay as it is.

Right now SplashFragment gets its view model from `viewModels<SplashViewModel>(ownerProducer = { requireActivity() })`. That scopes the view model to the activity, so the instance is shared with the activity and outlives the fragment, as the KDoc says. The other fragments in this sweep (settings, topic, filter, quality, cast search and others) are moving to `producedViewModels` with a `FragmentViewModelResolver` carrying a per-site integer. Splash should do the same so that every view model lookup goes through one path.

The owner producer stays `{ requireActivity() }`, which keeps activity scoping, and the resolver gets this fragment's own id, 24. It is probably worth checking that 24 isn't already used by another call site, since each site seems to have its own number. The `androidx.fragment.app.viewModels` import is no longer needed, but `activityViewModels` is still used for `HomeViewModel`. A test should check that the splash view model is the same instance the host activity holds, and that it survives the fragment being recreated.